The invitation screen test only checks that the invite code is shown and copied. Nothing covers sharing the invitation to Weibo. The Weibo share path lost its only coverage when the watermark screen's Weibo test was dropped. On a phone without Weibo, sharing an invitation should end with Weibo's "not installed" answer. The suite should prove this through the invitation screen itself.

The invitation test builds an InvitationCode with a code and use counts, opens SendInvitationActivity from SettingActivity, and checks that the copy button puts "ELT-42" on the clipboard. It never touches sharing. The Weibo-not-installed case used to be tested through WatermarkControlActivity by calling onPathLoad directly, and that test is being removed. I want the same end state tested through the real user path: tapping invitation_share, then share_weibo. The screen hands the Weibo share on to ShareHelper.

A few things matter. The code needs a shareLink, because a share without a link probably has nothing to send. The screen sets up mShareHelper after setup, probably asynchronously, so I wait with AppServerRule.await until the field is non-null before clicking. ComboKiller debounces rapid clicks through mLastClickTime, so I reset it to 0 before each click, or the second tap could be swallowed. The test then pins the latest toast to "Weibo is not installed". The method name and its throws clause change to match.